The quick transfer screen still draws its status label, nearby-peer display and selected-files list with the older generic transfer components. The peers should appear in the radar-style scanning view, with each peer as a circle showing a phone or laptop icon and a small badge, and the status and selected-files parts should match that screen's style. Tapping peers and files must keep working exactly as today.

QuickTransferScreen builds its content through three calls into TransferComponents. statusText turns the transfer status into the label shown next to the send title. PeerList takes the success flag, the peer list and the cached onPeerClick action. SelectedFiles renders the chosen files with onItemClick, but only when files is non-empty, there is no current or fallback history and loading is false. Those generic pieces are probably why the screen doesn't look like the radar design. The radar pieces now exist in the history UI package: RadialItemIconLambda picks a smartphone icon for ANDROID and IOS peers and a laptop icon otherwise, and RadialItemLabelLambda paints the badge as a background disc with a success-coloured dot. CloseableDisposable now closes a NearbyDiscovery, so discovery teardown goes through the same nearby types.

I'll point the three calls at the screen-specific composables in QuickTransferScreens: statusLabel, RadarScanning and HistorySection. Each takes the same arguments and changed flag as the call it replaces. That keeps every remembered action, spacer and guard condition around the calls untouched. I'm not restyling TransferComponents in place, because other screens probably still rely on it. Tests should check that tapping a radar peer still calls onPeerClick with that peer, that the label follows each status value, and that the selected-files section still appears only under the existing condition and forwards item clicks.